The audio icon's tips bubble code still calls the bubble and display helpers by their old names: the `showOnTop` argument to `BubbleManager.createTipsBubble` and `DisplayUtil.dp2px`. These names no longer match the renamed helper APIs, so the file must be moved to the current names while the bubble keeps its placement and offsets.

Right now, in AudioIconView, the tips bubble is created with a named argument `showOnTop`. That name is misleading, because the value passed is a gravity mask, not a flag. It is TOP|CENTER_HORIZONTAL for tips_type 25 and START|TOP for every other type. For type 0 it then nudges the bubble with `BubbleManager.updatePosition` using `DisplayUtil.dp2px` of 5 and 10. The helper APIs are being renamed across the module, and the same rename is going into AudioConnectionIconView. That means this call site has to use `gravity` and `dpToPx`, or it probably stops compiling.

I keep it a pure rename rather than reworking the call. The gravity expression, the tips_type checks, and the ordering stay exactly as they are: updatePosition must run after setAnchor, which the existing comment explains. A test should pin that type 25 still centres above the icon, that other types sit at START|TOP, and that type 0 still gets the 5dp/10dp shift.